On a phone-sized screen, we have no check that the live Teen Patti family of tables shows its option titles correctly and lets a player bet from the row beside each title. The tables in scope are teen20, teen20b, teen6, patti2, teenmuf, aaa and teen3. We want a regression test for each of them. It should confirm that the title text (for example Black, Red, Player B, Total B, Top 9, Akbar) is present. It should also confirm that touching the first price in that title's row opens the place-bet sheet for the right option, so that a layout slip on narrow screens gets caught.

The existing test class already has a `price` helper. It returns the first numeric TextView inside an option box that `Touch.shows` reports as visible. There is also an `open` path that gives back the table fragment, and a `sheet(table)` accessor whose `selectedNationText` reads the chosen option. What is missing is a check that ties a visible title to the option in its own row. A mistake in the row layout on a 360dp-wide phone could put a title beside the wrong prices, and nothing would catch it.

I plan one test under `@Config(qualifiers = "w360dp-h800dp-xhdpi")` that loops over a table of triples: game id, title text and expected option name. For teen20 the title "Black" should yield "Black A". For teen6 the title and the option are both "Player B". The test lays out the view, polls, and finds the title with a new `named` helper. That helper walks the tree and matches text whether or not the view is visible. I want to find the title even when it is off screen, and only then scroll its row into view with `requestRectangleOnScreen` before tapping.

To find the row, I walk up from the title through its parents until one contains an option. An option is a view tagged with a `TeenPatti20Data.Data.Sub` that also has click listeners. I prefer this to hard-coding `getParent().getParent()` because the seven layouts probably nest their rows differently. The sibling virtual test can use fixed depths because it uses them on one layout. The walk assumes every title has an option somewhere above it. If one doesn't, the loop would climb to the root and throw, and that failure would not name the broken table.

After the tap, I assert the sheet's selected name against the expected one and dismiss the sheet. Then I remove the table's parent fragment with `commitNow`, so the next game starts from a clean screen. Each assertion message carries the game id, which shows which table broke. The test pins down three things: the title exists, a visible price sits in its row, and that price selects the row's own option.